The generated activity base for the tier-2 KYC screen, like its sibling bases for transfer, wallet onboarding and tier-1 KYC, still builds on project-local helper types for its component manager, its view-model extras holder and its default view-model factory. These should be the Hilt runtime's own classes, so the bases compile and behave like standard Hilt-generated activities. The visible behaviour must stay the same: the component is created lazily, the default factory is Hilt-aware, and view-model creation extras are held from onCreate to onDestroy.

Right now the base keeps a volatile `ActivityComponentSupplier`, which `componentManager()` creates lazily with double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory()` delegates to `ViewModelFactories.createActivityFactory`, passing the superclass factory. In onCreate, if the application is a `ComponentHolder`, the base asks the supplier for an `ActivityExtrasHolder`. It assigns `getDefaultViewModelCreationExtras()` straight to the holder's public `creationExtras` field when `isAvailable()` is true. onDestroy sets that field to null when the holder exists. The structure is fine. What is wrong is that it all rests on the local `viewmodel` and `components` types instead of Hilt's runtime.

I'm moving to `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. The holder comes from `getSavedStateHandleHolder()`, extras are stored through `setExtras(...)`, and `clear()` releases them. I could keep the local types and make them thin adapters over Hilt. That would keep a second layer that every generated base must track, and the public field types would still expose the local classes. Replacing the types directly is simpler and matches how Hilt's own generated bases look.

The one spot that needs care is the guard. The old code sets extras when `isAvailable()` is true, and the new code uses `isInvalid()`. I have to confirm against the Hilt holder that `isInvalid()` is true exactly when extras still need to be supplied. If it isn't, this condition is inverted and extras would never be set. The other edge cases stay as they are. A non-`ComponentHolder` application still leaves `viewModelExtras` null, and onDestroy's null check still covers that. The locking code only changes the type it constructs.

The same substitution has to be made in the transfer, wallet onboarding and tier-1 KYC bases, and probably in other generated bases too. After that I should check whether anything still uses the local `viewmodel` and `components` types before removing them. Tests should pin down four things. First, `componentManager()` returns the same instance on repeated calls. Second, after onCreate under a `ComponentHolder` application the holder carries the activity's default creation extras, and after onDestroy they are cleared. Third, under a plain application `viewModelExtras` stays null and onDestroy does not throw. Fourth, the default factory still builds Hilt view models and falls back to the superclass factory for everything else.